The string lookup on ResourceHelper is called getString2, and the numeric suffix tells callers nothing about how it differs from a normal string lookup. It is used all over the app: home greetings, quick-action titles, control buttons, option labels and navigation titles. We want every caller to use a plain getString name instead, with the same results as today, so the helper reads like a normal resource lookup and new code stops copying the odd name.

Today HomeGreetingProvider calls resourceHelper.getString2 for the logged-out greeting in each time branch: morning, daytime, evening, night, and the fallback that reuses the daytime text. The logged-in branches use formatResString with firstName. Many other classes use getString2 in the same way for single resource lookups, including the abort controls, the cleaning-robot map and task actions, the time option view models and the dashboard titles. The only problem is the name. The suffix is unclear and does not describe anything the method does.

I'm renaming the method on ResourceHelper and updating every call site. I'm not adding a separate getString that delegates to getString2, because that would leave two names for one lookup. formatResString keeps its name, since it really does something different. The return type has to stay as it is. TeaserListActionHandler still applies `?: ""` to the result, and DashNavigationVMImpl and BurnProtectionViewModelImpl hold the value as String?, so callers are probably relying on a nullable result. Before renaming, I need to check whether ResourceHelper or its implementations already have a getString with the same parameter type. If they do, the rename could clash or pick a different overload.

Other places still need updating: any implementation of ResourceHelper, test doubles and mocks that stub getString2, and call sites in files I haven't opened yet. For tests, HomeGreetingProvider should still return the logged-out string for both null and empty first names in every time branch and in the fallback, and the logged-in format in the other cases. Mocks should be stubbed on the renamed method.